The Apple login web screen's view callbacks no longer match the names its view contract now expects. onConfigFailure, onUserInfoSuccess and onUserInfoFailure have to follow the shared naming the other login screens use, so that the screen compiles and its overrides take effect again.

AppleLoginWebActivity implements the view interface for AppleLoginPresenter with three overrides: onConfigFailure, which logs the config event and closes the screen with the server's custom_message as a toast, plus empty onUserInfoSuccess and onUserInfoFailure. The interface is moving to a common naming across the login flows. The Apple bind and SMS screens now use onLoginSuccess and onLoginError, and the SMS callbacks use onSmsSuccess and onSmsError. So this class has to follow, or its @Override methods stop matching. I could keep the old names as extra default methods, but that would split the contract for no gain. I'm renaming only: onConfigError, onLoginSuccess and onLoginError, with the same bodies.

The presenter's call sites and the view interface still need a look, so the renamed methods are the ones actually invoked. Compiling is the main check. A test should confirm that a config error still logs status "0" with the model's code and custom_message, and still closes the screen.